When a CMakePresets file gains a new preset while the project is open, the background loader adds it as a new CMake profile, but the profile stays disabled. Today nothing checks what happens next: the user opens the CMake settings page, enables the new profile, and expects it to be loaded, with its own tab in the CMake tool window. We want that path to work and to be covered by the existing presets background-loading test, so a regression in enabling a freshly loaded preset is caught.

The test writes a presets file, turns on an advanced setting, starts the application, opens the project, then rewrites the file to add a "ci" preset. It waits for the reload to end and asserts that the profile names are Debug, dev-debug, dev-release and ci. It stops there, so it never checks that the user can enable the new preset and that doing so loads it into the CMake tool window. I want to extend it to drive the settings page the way a user would.

I plan to use a settings helper from the same test harness as openProject and performAction. I call it with the project, the configurable id "CMakeSettings" and the path "ci", "Enable profile", and assert it returns true. Then I read the CMake tool window through ToolWindowManager and assert that its content display names are exactly "Debug" and "ci". That pins down that only enabled profiles get tabs and that the new one is added. The harness helper probably needs work in other files to support this flow, and I still need to check how it picks the project it builds the page for.

That is the catch. The settings page is built against the open project, and startApplication might leave some project open already. Before openProject I close every project ProjectManagerImpl reports as open, so the page can only be built for this test's project. The test also needs imports for the helper and ToolWindowManager.